The contract type that the chain filters accept (expiry, strike, pair, set, side and strike-range filters) is moving from `OptionContract2` to `ChainContract`. Until every filter's overridden signatures follow, the filter code won't compile against the new contract type. The filters should work with `ChainContract` and keep their matching and set-building behaviour exactly as it is now.

`SetFilter` extends `PairFilter` and overrides two methods. `buildSets` is bounded on `<T extends OptionContract2>` over a `ComboSequence<T>`. `matches` takes an `OptionContract2` and tries the pairs in order, with the first match winning. Both have to track the parent signatures exactly, or `@Override` fails. The parent `PairFilter.getValue` is moving to `ChainContract` at the same time, as are the non-parent filters `ExpiryFilter.matches` and `StrikeFilter.getValue`. So the only correct move here is to swap the import and both parameter types.

A bridging overload or a cast would leave two contract types in the hierarchy, so I'm not considering either. The bodies stay untouched. They only pass the contract on to `pairOne.matches` and `super.buildSets`, so they should compile as-is if `ChainContract` offers what the parents call. I still need to check that, and that `ComboSequence` accepts the new bound. `PairSetFilter` overrides `matches` as well and is being updated alongside. Tests should confirm that `buildSets` returns the same sets and that `matches` gives the same results as before.